The Epoxy model classes for the chat rows (the user text-only, bot text-only and bot text-with-action models) and their builder interfaces expose setters under their own names: setOnBoundListener, setId, setKey, setLayout, setMinAutoActionTime and so on. Epoxy users expect the standard names, such as onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, id(...), layout and minAutoActionTime. Calling the standard id(...) or layout today returns a plain EpoxyModel, so a chain can't go on to the model's own setters. The builder API should use the standard names and return the concrete model type from each of them.

Right now UserTextOnlyModel_ has two parallel surfaces. The real work sits in the set* methods. setOnBoundListener and the other listener setters call onMutation and then store the listener. setId, setIdRange, setKey, setKeyAndId, setKeys and setIds call the matching super.id overload and return this. setLayout calls super.layout. Next to these, the class overrides the EpoxyModel overloads id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and layout(int). Each of those just forwards to its set* twin, but its declared return type is EpoxyModel. There is also setSpanSizeOverride, which returns UserTextOnlyModelBuilder by delegating to spanSizeOverride.

This causes the problem. Anyone writing the usual Epoxy call, model.id(...).someField(...), gets back an EpoxyModel and loses the concrete type. The fluent API only works under the nonstandard set* names. The builder interfaces declare the same set* names, for example setIds, setKey and setOnBoundListener in BotTextOnlyModelBuilder. So code written against Epoxy conventions does not line up with these models.

I'll rename the fluent methods to the standard names: onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, minAutoActionTime and layout. Each id overload will become a covariant override of EpoxyModel.id returning UserTextOnlyModel_. One alternative is to keep the set* methods and only tighten the return types of the forwarding id and layout overrides. That would still leave two names for every operation, plus a pointless hop between them. Collapsing the two into one also removes the forwarding layer entirely. The bodies stay the same: the listener setters still call onMutation before the write, and each id overload still calls super.id and returns this.

There are edge cases to watch. Recursion has to stay impossible. layout now calls super.layout, and every id overload calls super.id, so none of them can land back on itself through dynamic dispatch. The varargs overload id(CharSequence, CharSequence...) and the old array-typed id(CharSequence, CharSequence[]) have the same signature, so they can't both exist. The varargs form becomes the override. setSpanSizeOverride goes away, and callers move to spanSizeOverride. I still need to check that spanSizeOverride is declared on the builder interface with the right return type, or chains through the builder type break. A few comments will be stale afterwards. One still mentions setId and setIdRange along with q1, one still refers to u1 (a name whose meaning is unclear), and one heading says an EpoxyModel overload delegates to a builder method. I should tidy these rather than leave them misleading.

The same rename has to happen in BotTextOnlyModel_ and in BotTextWithActionModel_, which uses its own variant setIdPair, and in every builder interface, so that the @Override annotations still match. Callers elsewhere that use setId, setKey, setOnBoundListener, setLayout or setSpanSizeOverride probably exist in controllers or adapters. I still need to search for them, because every one of them will stop compiling.

A test should pin down a few things. Each id overload and layout returns the very same instance, with static type UserTextOnlyModel_, so a chain can continue. Each id overload produces the same id that EpoxyModel.id would produce for the same arguments, including the varargs key and Number forms. onBind, onUnbind and the visibility setters still trigger the mutation check on a model already added to a controller. minAutoActionTime still stores its value. Compiling each model class against its builder interface also checks that the renamed signatures match.